In the capture-the-flag game type, both the match setup menu and the results screen read from fields whose names imply something else. The rule limit is read from `rivalUnit`, and the per-team scores are read from `barHeight` and `rivalBarHeight`. Anyone reading the menu or results code has no way to tell that these values are flag-capture limits and capture counts. The menu and results code should refer to these values by names that say what they mean, with no change in behaviour, so the game-mode logic stays readable and maintainable.

In the setup list, the limit entry picks its value by `gameType`. Type 0 uses `GameScreen.killLimits[ruleIndex]` and type 2 uses `startHealth[ruleIndex] / 1000`. Type 1 uses `GameScreen.rivalUnit[ruleIndex]`. In the results summary for mode 1, the type-1 branch reports `s.barHeight` and `s.rivalBarHeight`. The flag logic increments those counters when a carrier reaches base, so they are really ally and enemy capture counts, and `rivalUnit` is the capture limit. The data is right and only the names are misleading. I'm renaming the fields on GameScreen to `captureLimits`, `allyCaptures` and `enemyCaptures`, along with several other misnamed fields there. Every use in this file has to follow. I considered adding accessors or comments instead, but that would leave the confusing fields in place, so a straight rename is cleaner.

The lookup structure stays the same. Type 1 still indexes by `ruleIndex`, and its scores are still passed through without the `/ 1000` scaling that the health mode uses. Other readers of these fields, such as LevelData and the tests, have to be renamed too, and I should search the project for any I've missed. A test should put the player at the enemy flag and then at the ally base, and check that `allyCaptures` becomes 1. If possible, it should also check that the results screen shows that count.